On the product sheet, toggling a favorite or toggling notify sometimes has no visible effect. The heart or bell does not turn, and the "added to notify" snack does not appear, even though the favorite and notify ids do update. Every answer the view model publishes (Idle after a favorite, Empty and then Content after a notify add) should reach the screen before the next value overwrites it.

Today the favorite success branch sets mutableActionState to Idle after servicesModel.buildFavorites(). The notify success branch may set Empty when addItem is true, then updates the ids, sends the Segment event and sets Content. All of this runs in one stretch with no suspension point. The state holder is a MutableStateFlow, which is conflated. The screen's collector resumes through the main looper, so it probably only runs after this coroutine gives up the thread. By then Empty has already become Content, and Idle or Content is probably replaced by the use case's progress reset. The screen never acts on the intermediate answers.

The smallest fix is to call yield() right after each assignment the screen must see: after Idle, after Empty inside the addItem branch (now wrapped in braces), and after Content. yield() lets the main-dispatched collector run before the next assignment. I don't switch to a SharedFlow or Channel, because other code reads actionState as a StateFlow, and that would be a wider change. The Error branches stay as they are.

The test should record actionState on Dispatchers.Main. It should check that Idle shows up after a favorite toggle, and that both Empty and Content show up after ToggleNotify(true) on a product that is not yet marked.